The question pager adapter still holds its questions as the old Question type and reads text, option1 through option4 from it. The rest of the screens now pass around the shared answer model for test and bookmark questions. The pager should show each question and its four options from that same model, so every screen is fed the same data.

QuestionPagerAdapter keeps a public ArrayList of Question and binds each page from it. onBindViewHolder sets questionText from the item's text and the four option buttons from option1 to option4. QuestionAdapter is moving to AnswerItem, whose fields are id, question, optionA to optionD, answer, selectedOption, status and bookmarked. Once that happens this adapter is the odd one out. Whoever fills the pager would have to convert lists back into the old type. I would rather point the pager at AnswerItem directly than add a conversion step, which would only copy fields and could drift. The change is to retype the questions list and read question and optionA to optionD in the binding.

The border logic that follows depends on the stored selection. I need to check what it reads, since the selection on AnswerItem is selectedOption, 1-based, with -1 meaning none. The import of the old Question class probably also needs to become AnswerItem. Every place that assigns questions needs a look. A test should bind a known item and check that the question text and each option land on the matching view.